The reply model classes for the home screen and many other screens (HomeBean with its nested news, notice and ad beans, plus earnings, addresses, withdrawal records, notices, merchant lists and others) expose a public setter for every field. These objects only describe what the server sends back, and app code should treat them as read-only once parsed. The setters invite screens to change reply data in place and make the classes noisy to read. I want these reply beans to be read-only from the outside while still parsing server replies and exposing every value exactly as before.

Right now HomeBean, which extends Basebean, holds the home screen reply: URLs such as buSchoolUrl, leaderboardUrl and incomeUrl, amount strings like transAmount, transBenefit and returnAmount, counts like totalActiveNum and d0DirectActiveNum, flags hasNewMessage, isRealAuth and havePwd, and lists of TransDataBean, TerminalDataBean, AdListBean, NewsListBean and PopAdListBean. Every field has a getter and a matching public setter, and so do the fields of the nested static classes. The same pattern repeats across MyAdListBean, DirMerListBean, EarningBean, MesBean, XuZhiBean, NoticesBean, AddressListBean, TixianRecordBean and more.

The need comes from what these classes are for. They are filled once from a server reply and then read by screens. A public setter on each field lets any caller rewrite reply data after the fact, which blurs where a value came from and makes the models look like editable state. Removing the setters leaves plain fields with getters. Callers can then only read them, and they are easier to scan.

I am dropping the setters rather than, say, making the fields final with a constructor, because the parser has to fill these objects. A reflective JSON library that writes fields directly works with private non-final fields and a default constructor, and that is exactly what stays. Making fields final or adding constructors would risk breaking that and would widen the change for no gain. The one thing I still need to check is which JSON library the network layer uses and how it is configured. I believe it writes fields, not setter methods. If some part of it goes through setters or bean properties, removing them would silently leave fields empty, so this has to be confirmed before anything else.

There are edge cases to keep in mind. The getter names stay the same, including the odd isIsRealAuth and isDefaultX, so screens reading them are unaffected. Field-based parsing keys off field names or their annotations, not the accessor names, so those names do not matter to it. XuZhiBean and AddressListBean.ListBean are Serializable and travel through Intents. Java serialization works on fields, so dropping setters does not affect round-tripping them. NoticesBean's ListBean has an isRead accessor whose setter may be used to mark a notice read locally. I need to check whether anything mutates that flag before deciding its fate, rather than assuming.

Beyond these files, every call site of a removed setter has to change or the build fails. That most likely means screens or adapters that patch a bean after loading it, and possibly tests or mock data that build beans by hand. The compiler will list all of them. For each one I should decide whether it really needs local state held elsewhere, or whether the mutation was unnecessary. The further beans in the same package get the same treatment so the models stay consistent.

A test should pin down that parsing still works without setters. Feed a representative home reply as JSON through the same parser the app uses, then assert that the getters return the expected URLs, amounts, counts, booleans and nested list contents, including the news and ad items. A similar check for one Serializable bean should confirm it survives serialization and deserialization with its fields intact.